Building a ChartDataPostInfo from a struct that has no QueryInfo should leave its QueryInfo unset. Today it gets a non-null QueryInfo anyway, so the result says a query is present when none was given. The PivottableDataPostInfo struct constructor needs the same fix.

Right now setStruct in Sdtgxpl_ChartDataPostInfo always calls setgxTv_Sdtgxpl_ChartDataPostInfo_Queryinfo with a new Sdtgxpl_QueryInfo built from struct.getQueryinfo(). It does this even when the struct's QueryInfo is null, which it is by default, so a QueryInfo appears where none was set. The Pivottable version has the same line. I could make the Sdtgxpl_QueryInfo struct constructor cope with null, but it would still return an object, and the is-null flag would still be false. So the check belongs in setStruct. When struct.getQueryinfo() is null I pass null to the setter, and otherwise I wrap it as before.

I also update the doc comment to say this. The existing round-trip test with a filled struct should still pass. The new test builds from an empty StructSdtgxpl_ChartDataPostInfo and asserts that getgxTv_Sdtgxpl_ChartDataPostInfo_Queryinfo_IsNull() is true. It needs an added assertTrue import.